The live-literal getter names for the base URL and the id range are typed out by hand in several test files, and each test sets the range its own way. This repetition is fragile. The names should be defined once, and any test should be able to set the whole id range in one call.

Right now FindScreenTest keeps its own private baseUrl string, "String$arg_0$call_baseUrl". It passes that to setLiteral in launch and again when it points the app at a port nothing listens on. It narrows the id range through setId(id) in the shared helpers. StartExample copies the same base URL string and writes both rangeTo getter names inline to get the range 0 to 2. The same magic strings therefore live in three places. setId also only covers a single id, so StartExample can't use it.

I'll put constants for the base URL and the two range ends next to setLiteral. I'll also replace setId with setRange(start, end), which is inclusive at both ends. In FindScreenTest, fetch then calls setRange(id, id), and I drop the private field in favour of BASE_URL. StartExample becomes setRange(0, 2). The tests should behave exactly as before: the 404 and unreachable-server cases still leave the shown fields unchanged.